Request parameters for API calls are assembled through several inconsistent builder styles across the codebase. FollowService should build its follow requests the same way as everywhere else: common app and device parameters plus the signed-in user's parameters. That way each request carries the same identifying fields.

Both followForumUsers and the method that caches following users and then posts target_au_ids currently build their params with withUserParams().withTokenParams().build(). Other call sites use different chains on the same factory: from(context).withAuth().toMap(), appendCommonParams().appendAccountParams().getParams(), and userParams().toMap(). So what a request actually sends depends on which spelling the author happened to pick. I'm consolidating on one builder, ApiParamsFactory.getInstance(context).addCommonParams().addUserParams().build(). It puts in the app and device fields (app_type, version, app_id, locale, timezone, device id and type, and so on). It adds au_id and token only when AccountManager reports the user is logged in.

For FollowService this is a one-call change in each method. The keys it adds afterwards, target_au_ids and forum_users, are put after build, so they still win over any colliding keys. One edge case: a logged-out user now sends no au_id or token. A test should check the follow params include the common fields, include au_id and token when logged in, and include the ids string unchanged.